The test Javadoc comments open with "Issue N:" references, such as "Issue 8:" on the `credit` command tests. Those numbers mean nothing to someone reading the test on its own. Each comment should state only the behaviour its test checks, so the test suite reads clearly without any tracker context.

In CreditCommandTest, both test comments start with "Issue 8:". One describes `credit` sending a player the four credit lines in order. The other describes the server source running `credit` without failing or sending anything, and `credits` being unknown. The prefix adds a reference that readers cannot follow from the code and that will go stale. The sentence after it already states what the test checks. The same prefix appears across the other test classes, on the ore, TNT, armor, farming, boot, book, hammer, food and worldgen tests, so this file is one part of a sweep across the suite.

I will not move the numbers into tags or a separate annotation. I will drop the prefix and capitalise the first word, so "the server source" becomes "The server source". That leaves a plain sentence. One comment in WelcomeBookTest carries two references, "Issue 9" and "issue 15", and both go. Only comments change, so there is no behaviour to pin down. The tests keep their bodies, and they should pass as before.